The home "unlock my app" interstitial in InterstitialAdLoader is gated on the config entry's own load readiness rather than on the state of the current request. The condition also repeats a null check on that config. Loading should depend on whether the tracked ad response can load, while the blocked check stays.

In loadAdInterstitialHomeUnlockMyApp, the guard requires adsResponse to be non-null and not loading. It then calls canLoad() on adsHomeLockAllApp, the config returned by getHomeUnlockMyApp(), and checks adsHomeLockAllApp != null twice. So the decision to load uses the config object's readiness instead of the per-URL adsResponse, which is the state this method tracks. The duplicated null check is only noise, but it hides that the wrong object is asked. Probably canLoad() on the response carries retry or cooldown state that the config lacks.

I am switching the canLoad() call to adsResponse and keeping a single null check plus !isBlocked() on adsHomeLockAllApp. The order matters: adsResponse is already null-checked first, so calling canLoad() on it is safe. adsHomeLockAllApp must still be null-checked before isBlocked(). A test should cover these cases: a response that cannot load skips loading even when the config is fine, a blocked config still skips, and a null config skips without throwing.